The offer channel that gets sent to the treats API is modelled as a generic set of status flags: active, visible, valid. These are made to stand in for eating, shopping and going out. Code that requests offers for a filter reads as though it asks about status, which is confusing and easy to misuse. We want the channel expressed in its own terms everywhere offers are requested, without changing what is sent.

Right now OfferChannelMapper takes a StatusFlags and maps it to a channel string. If the object is null or every flag is set, it returns null. Otherwise it tests isActive for "eat", then isVisible for "shop", then isValid for "out", and the first true flag wins. The only link between status flags and channels is that hidden ordering, plus StatusFlags.forFilter. So a reader of getOffers cannot tell that "active" means eating. I'm replacing this with a dedicated OfferChannels model that has isEating, isShopping, isGoingOut, isAllSet and forFilter. I'd rather do that than keep StatusFlags and just rename accessors, because status flags are a different concept and probably used elsewhere.

The mapping has to stay the same. Null and all-set still give null, the order is still eating, shopping, going out, and none set still gives null. The NetworkClient interface, OfferRepository.getOffers, TreatRepository.loadOffers and the tests all need the new type. Tests should check that filter EATING still sends "eat" with the page number, and that ALL still gives null for the channel.